Tapping a coupon row in My Coupons is meant to open that coupon's linked action, but the listener is still written against the old coupon model and the old router entry point. The coupon list now holds a different coupon type and routing goes through a different call. The click handler should follow both, so that tapping a coupon with an action still opens it and tapping one without an action does nothing.

Right now CouponItemClickListener takes the entry at position minus one from MyCouponActivity.getCouponList, because the header row (the redeem button) sits at position zero. It casts that entry to Coupon. If the coupon's action is non-null, it calls ActionRouter.open with the activity's context, the action and null. CouponListResponse and DrawCouponResponse now fill the list with CouponInfo objects, so the Coupon cast is probably wrong now and could throw on click. Elsewhere, for example in MessageLastItemClickListener, routing goes through ActionRouter.route, so the call here should move to route as well.

The fix is small. I cast to CouponInfo and call ActionRouter.route with the same three arguments. Everything else stays the same: the header offset, the null-action guard and the argument order. I still need to check that route has a three-argument overload taking (context, action, null) and that CouponInfo's action field has the type route expects. A test should confirm that tapping the first coupon row opens its action and that a row with a null action does nothing.